The battery watcher does not survive a reboot, and its charging state never changes after the controller is first built. The watcher has to come back on its own after the device restarts, as long as a watcher is still chosen. Its charging status also has to follow the charger being plugged in and out, so listeners always see the real state.

Today `BatteryAppContainer` takes an `app.di.ConsentAvailabilityCheck` but exposes it as `settings` typed `ValmeVelConfig`. Its two lazies also disagree with their names. `watcherLazy` yields a `BatteryStateReader` from `ContextFactory`, and `cacheLazy` yields the `BatteryConnectionController` from `BatteryCacheFactory`. Any boot or service code that asks for "the watcher" and calls `start()` on it would get the level reader, not the controller. The controller's `start()` now asks its delegate `isAvailable`, so the container should carry a small checker in the `battery` package. That way `settings` and the constructor agree on one type.

I could leave the lazies alone and have new callers use `cacheLazy`, but then the names would keep misleading. So I swap them: `watcherLazy` becomes the controller and `cacheLazy` becomes the state reader. The factories read the static instance, so `instance` still has to be set before either lazy is touched.

Callers of the old lazies need a look. So does whoever builds the container, which must pass the new checker. `BatteryCacheFactory` probably reads `settings`. The controller has to become public, because the public container exposes it through `watcherLazy`.

Tests should pin down three things. `watcherLazy` returns the controller. `start()` does nothing while `isAvailable` is false. A charging notification reaches listeners only when the value really changes.